The fund related-news screen, and several other list screens, depend on an old SmartRefreshLayout package and a separate refresh event type. Their pull-to-refresh and event-bus calls go through single-letter methods whose meaning is unclear, so it is hard to read or maintain what each screen does with its refresh indicator. Move these screens onto the current SmartRefreshLayout package and its named API. Refresh, load-more, indicator dismissal and event subscription must keep working exactly as they do now. That way the code is readable and the dependency can be updated across the project.

Right now the fund related-news fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and types its refresh callbacks with refresh.RefreshEvent. In onMainViewCreated it calls K with onRefresh, J with the static onLoadMore, and G(false). In updateEmptyState it calls H(true). finishRefreshing calls h() and then u(true). The news manager's event bus is joined with n(this) before each request and left with q(this) at the top of onEvent. None of these names says what it does, so every reader has to work out the meaning from context.

The real need is a dependency move. The newer library lives under com.scwang.smart.refresh.layout, and its listeners receive a RefreshLayout, not a RefreshEvent. This file cannot change on its own, because the other fragments share the same imports and calls. The post list, post detail and paid news screens all need the same treatment, and probably further files too. Once the old package and the RefreshEvent type stop being used, none of those imports can stay.

I am mapping each cryptic call to its named counterpart by what it does here, not by guessing. K wires onRefresh, so it becomes setOnRefreshListener. J becomes setOnLoadMoreListener. G controls load-more, which this screen keeps off, so it becomes setEnableLoadMore(false). H(true) becomes setEnableRefresh(true). h() becomes finishLoadMore and u(true) becomes finishRefresh(true). On the bus, n and q become register and unregister. Keeping the mapping one to one matters more than tidying anything up. I could restructure the listeners or drop the empty onLoadMore, but that would mix a behaviour change into a rename. The other screens should get the same literal translation, so every listener still reaches the handler it reaches today.

A few edge cases need care. onLoadMore is static and empty, and load-more is disabled, so it only has to fit the new listener signature. Its parameter changes from RefreshEvent to RefreshLayout, and nothing reads it. finishRefreshing must still stop both indicators in the same order. The register call in loadRelatedNews runs on every load, and unregister runs on every response. That pairing stays as it is, though whether the bus tolerates repeated registration probably still needs a look. Method references like this::onRefresh compile only if the handler parameter matches the new listener interfaces. That is why the handler signatures change along with the import.

A test should check the behaviour, not the names. A pull on the fund news screen should call loadRelatedNews(true). Load-more should stay disabled while refresh stays enabled. A response should dismiss both the refresh and load-more indicators. The fragment should be subscribed to the news bus before the request goes out and unsubscribed once onEvent runs. The same checks should show that the post and paid news screens still fire the same handler for each gesture as before.